In ShareHelper, the local variable that holds the screenshot or video path under filesDir is named just `s`. That makes createVideoFile and createPngFile harder to read. The name should say what the value is, a relative path, and behaviour should stay exactly the same.

Both createVideoFile and createPngFile build a string like "screenshots/MyRadar <timestamp>.mp4" or ".png" with String.format and formatFileTimestamp. They then pass it as the child argument to File(context.filesDir, ...). The variable is called `s`, which hides the fact that it is a path relative to filesDir and not a full path or a file name alone. Renaming it to relativePath in both functions makes the two-argument File constructor read naturally. It also makes clear why the code creates the parent "screenshots" directory separately, and why one mkdir is enough according to the existing comment.

This is a pure local rename. The format strings, timestamps, mkdir handling and IOException catch stay as they are. Because the variable is local to each function, nothing outside needs to change. I keep the two functions separate and do not pull out a shared helper, so the change stays small. No new test is needed. Existing tests that check the file names should still pass.